Four detail screens (unallocated, allocated, acceptance and approval) each open a record of one of four kinds: list, line, sign or other. For each kind they repeat the same block that turns the stored Baidu latitude and longitude strings into a map point. If the strings cannot be parsed, the block falls back to (0, 0) and hides the map. That makes sixteen or more copies of one rule that can drift apart. I want one shared rule that every screen uses. The visible behaviour must not change: valid coordinates centre the map, and bad or missing ones hide it.

In this activity each of the four record branches reads `getBaidulat()` and `getBaidulon()` and builds a `LatLng` from `Double.parseDouble` of both. It then recentres `mBaiduMap` on that point and places the marker. When parsing throws, the catch sets the point to (0.0, 0.0) and sets `mMapView` to `View.GONE`. That way the rest of the branch still has a non-null point while the user sees no map at a meaningless spot. The same seven-line block appears with different variable names (`p1` through `p4`) here. It also appears as `latLng` in AllocatedDetailActivity, as `point` in AcceptancedDetailActivity, and as `point`/`point1` and so on in ApprovaledDetailActivity.

The problem is pure duplication. The rule is defined in many places, so a fix or a change in one copy would silently miss the others. I'll add a single helper, `baiduPoint(MapView, String lat, String lon)`, that returns the `LatLng` and takes care of hiding the map itself. These activities all extend BaseActivity and would call it unqualified, so that is probably where it belongs. I pass the map view in rather than having the helper reach for a field. That keeps it independent of how each subclass names or holds its view.

I considered returning null on failure and letting callers decide. I rejected it because every caller goes straight on to `MapStatusUpdateFactory.newLatLng` and marker setup. Each would then need its own null check, which reintroduces the duplication. Keeping the (0, 0) fallback plus the hide matches today's behaviour exactly. I also keep the catch broad. A null string makes `parseDouble` throw NullPointerException, and non-numeric text throws NumberFormatException. The existing comment in the approval screen says both cases must hide the map. The helper must not set the view back to VISIBLE on success either, because the current code never does that.

Every call site in the four activities shown must switch over, along with any other files that carry the same block. I still need to search the project for remaining `Double.parseDouble(...getBaidulat())` patterns. After the switch, the `View` import may go unused in some files. In this file it is still used for `layout_other`, so here it stays.

A test should pin down three cases. Valid numeric strings return the expected latitude and longitude and leave the map view visible. A null latitude or longitude returns (0, 0) and sets the view to GONE. Non-numeric text does the same. Each activity branch should still animate to the returned point, so the flow after the call is unchanged.